The report queue's overridable hooks have misleading names. The one that builds a pending file name is called a "report id", and the two limit hooks are called "max retries" and "retry delay" although they return the max pending file count and the max file size. The hooks need names that match what they hold, so readers and subclass authors stop misreading the queue's limits.

ReportSession extends FileQueue<RawEvent> and overrides three hooks. createReportId builds a name from ID_PREFIX, a random UUID, the clock timestamp and ID_SUFFIX, so it is really a pending file name. getMaxRetries returns settings.maxPendingFiles, and getRetryDelay returns settings.maxFileSize. When settings is null, each one falls back to the super implementation. The names do not say what the values are, which makes it easy to misconfigure or misread the queue. I'll rename them to createPendingFileName, getMaxPendingFiles and getMaxFileSize. The bodies and the null fallback stay the same.

Because these are @Override methods, the matching abstract or base methods in FileQueue have to be renamed together with them. Every call site inside FileQueue needs the same rename, as does any other subclass, or the build breaks. I still need to look for other subclasses. No behavior changes, so existing tests that cover the fallback and the settings-driven values should only need the method names updated.